In the on-device speech plugin, calling stop while an earlier stop is still waiting, or starting a new session before a pending stop settles, leaves the earlier stop call unanswered. Every stop call should always receive a result so the JavaScript side never hangs waiting.

Today the stop handler sets userStop and then simply overwrites pendingStop with the new call. The call it replaces is kept alive waiting for onResults, onError or the 2500 ms timer, but those only settle whatever pendingStop holds by then, so the older call is orphaned. startRecognition has the same gap. It destroys the recognizer and clears lastPartial, so any stop still waiting for the old session loses both its recognizer callbacks and its text.

My fix is to answer the earlier stop before it is replaced. In stop, I resolve it with lastPartial as the single match, or an empty matches array when nothing was heard, plus the partial. In startRecognition, I call finishStop on the pending call before destroyRecognizer and the reset of lastPartial, so it still sees that session's words. I am not rejecting the earlier call, because it is a legitimate stop and partial text is the best answer available. I still need to check that finishStop clears pendingStop and releases the kept-alive call. A test should issue two stops in a row, and also a stop followed by a start, and assert that each call resolves exactly once with the expected partial text.